SwappableStateContainer currently implements an interface with an unclear name, io0.a_2, and overrides members called a through f. Nobody can tell what each forwarded member means, and the class cannot be handed to code that expects an Orbit Container. It also uses Syntax without importing it. I want it to be a proper Orbit Container whose forwarded members carry Orbit's real names and signatures, including the idling flag on intent. Every call should still go to whatever container the reference holds at call time, so state, side effects and intents behave exactly as before.

Today the class holds an AtomicReference seeded by createActual(), which just returns the constructor's actual. Each override reads container.get() at call time and forwards to it: two StateFlow properties (a and f), two Flow<SIDE_EFFECT> properties (c and e), a suspend function b that takes a Syntax lambda, and a function d that takes the same kind of lambda and returns a Job. Syntax is referenced but never imported, so the file probably does not resolve as it stands. The cause is that the supertype and its members have opaque names instead of Orbit's Container API.

I'll change the supertype, the actual parameter and the return type of createActual to Container<STATE, SIDE_EFFECT>, and import Container and Syntax from Orbit. The members map by shape. The suspend lambda-taking function becomes inlineIntent, and the Job-returning one becomes intent. The Flows become sideEffectFlow and refCountSideEffectFlow, and the StateFlows become stateFlow and refCountStateFlow. The risky part is the two pairs of the same type. The type alone cannot tell me which letter is the ref-counted variant, so I need to check the order against Container's declaration rather than guess. Container's intent takes registerIdling as well as the transformer. I'll forward that flag unchanged instead of fixing a value, so the delegate's idling behaviour stays under the caller's control. The AtomicReference and the read-at-call-time forwarding stay as they are, with nothing cached. originalInitialState stays unused for now.

Anything in the project that still refers to io0.a_2 or its letter members needs a look and an update. A test should build the wrapper around a fake Container and check each member reaches the matching delegate member. stateFlow must not be swapped with refCountStateFlow, nor sideEffectFlow with refCountSideEffectFlow. The test should also check that intent passes both registerIdling values through and returns the delegate's Job.